When the error snackbar is closed by pressing its action rather than being swiped away or timing out, the error never clears. The stale error stays in state, and the same message cannot show again. The error should clear however the snackbar goes away.

Right now the LaunchedEffect keyed on message calls hostState.showSnackbar with SnackbarDuration.Short. It calls onDismiss only when the result is SnackbarResult.Dismissed. If the user taps the snackbar's action, showSnackbar returns ActionPerformed instead, so onDismiss never runs. The message stays set, the effect key never changes, and later errors with the same text are not shown. The check on the result is the whole cause.

I could add a second branch for ActionPerformed, but onDismiss would do the same thing either way. Nothing here needs to tell the two outcomes apart. So I'll call onDismiss unconditionally once showSnackbar returns, and drop the SnackbarResult import and the result variable. One edge case: if message changes while a snackbar is showing, the effect is cancelled, showSnackbar throws cancellation, and onDismiss is skipped. That is right, because the new message replaces the old one. The KDoc should say the error clears on dismiss, action or timeout. A test should perform the snackbar's action and check that onDismiss was called.